Every UI test class repeats the same bookkeeping. Each one tracks the activity scenarios it launches and closes them after each test, because an activity left open keeps its recomposer running and the next test never idles. Several classes also copy the same helper that fetches the AppViewModel. Forgetting the cleanup in a new test class causes hangs. The cleanup should happen once, for every test, without each class having to remember it.

At the moment, LibraryScreensTest, SettingsTest and StartAndSignInTest each keep an `opened` list of ActivityScenario<MainActivity>, add every `launch()` result to it, and close the whole list in their own @After. BookScreenTest, NowPlayingTest and BookmarksTest do the same job with a single lateinit `sc` and an isInitialized guard. StartAndSignInTest has its own `vm(scenario)` helper, and the other three inline that ViewModelProvider lookup. AppTestBase already owns `launch()` and an @After that destroys the service and stops the server. That makes it the natural place to record every scenario it starts and to close them in the same teardown.

I'll keep a private `opened` list in AppTestBase, have `launch()` append to it, and close the list first in `stopServer()`, before `service.destroy()` and `server.stop()`. Activities then go down while their service and server still exist. The explanatory comment should move with this and be merged into the Media3 session-id one. I'm moving `vm()` into the base as well, so the three single-scenario classes can write `vm = vm(launch())` and drop their own lookup. After that, every subclass loses its @After, its `opened` or `sc` field, and the now-unused imports. Tests that call `launch()` more than once, such as the restart test, are covered as long as every call goes through `launch()`. The check that matters is running the whole suite in one process and confirming no later test hangs waiting for idle.